The hand-written view binding classes depend on a ViewBinding interface and a child-lookup helper housed in an unrelated utility class, PermissionUtils. They should use the standard AndroidX view binding library instead. That gives consistent behaviour, a clear home for lookups, and conventional binding code across the app.

Right now FragmentNativeFullScreen2Binding implements a ViewBinding interface from the same unclear package as PermissionUtils. It finds shimmerNativeAd through PermissionUtils.findChildViewById(id, rootView), where the id comes first. That is the only required lookup. If it returns null, the code breaks out of the missingId block, and the error probably names that id. A view lookup sitting in a permissions helper is misplaced. AndroidX viewbinding already provides both the interface and ViewBindings.findChildViewById. I am switching the imports to androidx.viewbinding and calling ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper, so each call needs care. The null check and the missingId flow stay the same.

Other binding classes get the same treatment. Where they hold typed fields, the explicit casts can go, since the AndroidX method is generic. I still need to confirm the viewbinding dependency is on the classpath. I also need to check whether the old helper has any callers left. A test should bind a layout that lacks shimmerNativeAd and expect an exception naming it, and a full layout should bind cleanly.